When a printer reports status details where several values share one display text ("Ready" and "Idle" both show "Ready") alongside the fault status, dropping the fault removes the wrong display entry or fails outright. The resulting status should still read "Ready", with only the fault's own display dropped when nothing else uses it.

Today fillStatusDetails adds every internal status to m_internalValueStatusDetails but only adds a display to m_displayStatusDetails if it is not already there. Duplicate displays are skipped, so the two vectors drift apart. When FAULT_STATUS is found, the code removes it by index from both vectors, as if they were aligned. With Ready, Idle, Attention_Required the internal vector has three entries and the display vector two. The fault sits at internal index 2, so the display removal at that index probably throws, and in other orderings it would remove an unrelated display.

I'll stop treating the vectors as aligned. After removing the fault from the internal list, I look up the fault's display text. I remove it from the display list by value, and only if none of the remaining internal details maps to the same text. Letting the display list keep duplicate displays would also do, but it changes what callers see. I'll update the comments in PrinterStatusDoc and PrinterStatusInfo that promise index alignment. The test feeds Ready, Idle and Attention_Required, then checks that the internal status is "Ready" and the display matches Ready's monitor display.